Expression games do not fit the shared game-entity base that the board screens now rely on. The board needs three things from every game: the text shown in the answer row, the text the letter bank is built from, and how many tiles an answer row must hold. Expression games do not provide these. Hint positions also cannot be written back through the common interface. Expression games should plug into that base: the answer row shows the expression, the letter bank comes from the help string, and each answer row is wide enough for the help string's longest word.

Today GameEntity keeps id, level, number, completed, state and language as private fields. It exposes them only through hand-written accessors such as getId(), which returns rowId, and the getLevel() override. hintLetterPositions is a read-only List<Int?> parsed from hints. wordLetterPositions is a getWordLetterPositions() function. None of this lines up with AbstractGameEntity, which declares hintLetterPositions as a var of List<Int>, wordLetterPositions as a val, and three abstract methods: getDisplayWord, getWordText and getTypeForLayout.

For expression games I delegate each of those three methods to logic that already exists. getDisplayWord returns getSolutionFor(country), getWordText returns getHelpStringFor(country), since its '_' marks the given letters, and getTypeForLayout returns getHelpLetterCount(resources, country). That last one already gives the longest help-string word, with each '_' counted as the help letter ratio, capped at 18. I considered writing new layout arithmetic, but reusing these methods keeps a single source for the numbers. The hintLetterPositions setter routes to setHintPositions, so writes go through the same storage path as before. The base's getLetterPosition drops null and non-numeric entries, so narrowing the type to List<Int> is honest. Passing a List<Int> into setHintPositions(List<Int?>) also works because List is covariant.

To let Kotlin callers use plain property access, I make level, number, state and language public. Their generated accessors would clash on the JVM with the explicit getLevel/setLevel-style overrides, so I rename them with @JvmName. completed only needs its setter renamed, probably because a setter of that signature already exists. id becomes an override var satisfying Identifiable<Int>, which makes the old getId() redundant. I add a read-only isLocked property with a JvmName of lockedValue so it does not collide with what is probably an existing isLocked() method. I make hintSource a String? because the model's author can be missing, and a non-null lazy would throw on first access. Callers of hintSource, and any Java callers of the old getters, still need a look.

Tests should pin down that getDisplayWord matches getSolutionFor, getWordText matches getHelpStringFor, and getTypeForLayout matches getHelpLetterCount for the same country and resources. They should check that assigning hintLetterPositions and reading it back gives the same positions. They should cover a hints string with blanks or junk entries giving no positions rather than nulls, and confirm that id and rowId agree.